The two navigation route bodies, the default screen and the fragment-hosting screen, are written against types and calls that are not the real Navigation Compose, Compose runtime and fragment-compose APIs. As a result they cannot plug into the navigation graph as composable destinations. The default route should show the main loading content. The fragment route should host the requested fragment full-size with the entry's arguments and dismiss the software keyboard when it appears. Both should work through the standard library APIs so that the screens build and behave like any other composable destination.

Both route bodies implement a four-argument lambda contract called ComposeLambda4. They cast their arguments to ContentSource and BackStackEntry. The fragment route reads a KeyboardController from CompositionLocalDefaults and starts its effect through Effects.launchedEffect. It then hosts the fragment through FragmentHost.Render, and the default route calls ScreenComposablesKt.Render. None of these are the types a navigation composable destination actually passes in. The destination gives an AnimatedContentScope receiver and a NavBackStackEntry, and it expects a plain Function4. I expect these names do not resolve against the libraries at all, so the lambdas held in defaultScreen and fragmentScreen cannot serve as destination content.

The fix is to speak the library's language directly rather than keep a private wrapper layer. The classes implement kotlin's Function4 and cast to AnimatedContentScope and NavBackStackEntry. The keyboard controller comes from CompositionLocalsKt.getLocalSoftwareKeyboardController() as a SoftwareKeyboardController. The remembered effect is a Function2 handed to EffectsKt.LaunchedEffect. I could keep thin adapters with the old names, but they would only forward to these calls. They would also hide argument-order differences behind names that mean nothing to anyone reading the screen. The local is still named navController even though it holds the keyboard controller. I leave it, but it is misleading.

The argument orders need care. The old effect call took the composer first, then the effect, then the key. LaunchedEffect takes the key (the fragment class) first, then the block, then the composer and a changed mask. So the effect still restarts when the fragment class changes. It is still remembered per keyboard controller through the composer.changed check. Hosting moves to AndroidFragmentKt.AndroidFragment with the class, the fillMaxSize modifier, the argument bundle, the composer and a changed mask of 0. The old call carried two extra null slots and a 4152 mask that no longer apply. For the default route, LoadingContent is called with a null modifier. I need to check how LoadingContent handles a null there, because LoaderContent.Content passes a real modifier into the same function.

Edge cases stay as they are. When the serializable extra is null, nothing is composed. When the entry has no arguments, Bundle.EMPTY is used, so the fragment host always gets a bundle. A serializable that is not a Class still throws on the cast. The default route still ignores the entry's arguments.

Other code has to move with this. NavigationContinuation becomes a real SuspendLambda implementing Function2. It holds a SoftwareKeyboardController and calls hide() when it runs. Its create and invoke must use the coroutine convention of receiver first, continuation second, or LaunchedEffect will feed it arguments in the wrong slots. The graph builder in ActionHandler2 probably registers these lambdas through ComposeNavigatorDestinationBuilder, so its expected content type has to be Function4 as well. The booking sheet's new close effect uses the same LaunchedEffect entry point, which is a useful consistency check.

A test should navigate to the default route and confirm the loading content appears. It should open the fragment route with a fragment class and arguments, then assert that the fragment is attached with those arguments and that the keyboard controller's hide runs once. Recomposing with the same class must not run hide again. Missing arguments should produce an empty bundle rather than a crash. A missing extra should compose nothing.